The render engine keeps the HYPERLINK formula results it collects per sheet in a list type of its own, while a sheet's stored hyperlinks, which the sheet stream writer reads, use another list type. The two hold the same kind of per-sheet entries, so keeping both means duplicated code that can drift apart. I want both paths to share one per-sheet list type, with rendering and hyperlink writing behaving exactly as they do now.

Today RefCollector holds an array of HyperlinkCollection indexed by sheet index. It creates a slot lazily from ctx.getSheet() the first time a sheet produces a result, so sheets without such formulas keep a null slot. The engine allocates rowSets with savedStates.length entries before the collecting pass, with automatic calculation turned off for that pass and restored afterwards. Later the loop over sheets reads rowSets[i], skips null slots, and passes each entry from getCount() and get(j) to resolveRef. Nothing else in this file needs a separate type, so I am switching the field, the constructor parameter, the lazy creation, the array allocation and the local in that loop to the shared list type.

The shared type must offer what this file relies on: a constructor taking the sheet, getCount, get by index, and whatever RefCollector uses to append. The sheet stream writer's hyperlink pass also moves to it through sheet.getHyperlinks(), so that accessor's return type has to change too. I still need to check the other users of HyperlinkCollection and HyperlinkList before dropping either type. The null-slot convention has to stay, because collectFieldRefs relies on it. A test should render a workbook with HYPERLINK formulas on some sheets but not others and check that the references resolve on the right sheet indices. It should also write hyperlinks out and confirm the count and order are unchanged.